In MetadataUtil, the local variable that holds an item property's type field name is called `typeId`. That name suggests an identifier rather than a field name, which misleads anyone reading how `itemProps` is keyed. Several other utilities have similar misleading local names. They should read truthfully without any change in behaviour.

In the loop over item properties, `itemProp.getTypePropName()` goes into a variable named `typeId`. That value becomes the key in `itemProps`, either alone or as `parentKey + "." + typeId` when there is a parent key. The comment already says the key is the type field name so it can be joined with itemTypes, so `typeId` contradicts both the comment and the getter. I'm renaming it to `typePropName` to match the getter rather than picking some other label, so the map key visibly lines up with the comment's wording. Only the local changes. The key strings stay identical, including the case where two item class fields share one type field and the later one wins.

The same clean-up applies elsewhere: `appNumberFile` becomes `url`, `epx` becomes `childPrefix`, and `list` becomes `destSet` or `entry` where it isn't a list. Existing tests of the `itemProps` keys and values should still pass unchanged.